The social-button click coroutine class in the identifier screen uses unclear short names for basic Kotlin coroutine types. Its debug-metadata annotation is `sc1`, its continuation type is `g51`, and its unit result is `a78.a`. Anyone reading it has to work out what these stand for. Several sibling classes are getting the same cleanup, so this one now looks out of step. I want it to use the standard Kotlin types for the annotation, continuation and unit result. Nothing about when or how the click handler runs should change.

The class now has an `sc1` annotation whose fields are `c`, `f`, `l` and `m`, and `m` is `invokeSuspend`. It stores a `Function1<SocialConfiguration, a78>`, takes and returns `g51` continuations, and returns `a78.a`. `invokeSuspend` calls `na1.I(obj)`, reads `SocialButtonsHolder.socialConfiguration` and hands it to `onClick`. `invoke` goes through `create` to build a fresh instance, then runs `invokeSuspend`. The field names and usage match Kotlin's `DebugMetadata`, `Continuation` and `Unit`. The odd names only hide that, and they make this file harder to read than siblings that already spell these types out.

I am swapping the names in place and keeping the structure as it is. That covers the annotation, the field and constructor generics, the `create` signature and casts, and both places that return or pass the unit value. I will not rename `ts7` or `na1` here. `ts7` is probably the suspend-lambda base that other files call `SuspendLambda`, but I want to confirm that first. Not touching them keeps this step narrow. I am not changing any logic, including which configuration reaches the handler.

The raw `(Continuation)` casts have to stay, so the constructor and `create` still compile against the base class's raw signature. `Unit.INSTANCE` needs to be the same singleton `a78.a` referred to. It probably is, but I should confirm it before trusting callers that compare results. The sibling `SocialButtonClickCoroutine` and `LogoutEventLambda` need the same renames, and classes typed with `Continuation2` should move to `Continuation`. A test should check three things. Invoking with a continuation calls `onClick` exactly once with `SocialButtonsHolder.socialConfiguration`. It returns `Unit.INSTANCE`. `create` returns a new instance that holds the same handler.